Quitting the app through finishAll does not actually close anything on Android 2.2 (API 8) and later. Every activity stays open and the process keeps running. Separately, activities that have been destroyed stay referenced in the app's activity list, so closed screens are never released. Quitting should really end the app, and closed screens should stop being held.

Today finishAll calls activityManager.killBackgroundProcesses on FROYO and up. That call does not touch the caller's own foreground process, so the app keeps running and its activities stay open. The class already has exit(Activity), which clears the list. I'll route the FROYO-and-up branch to exit(null), which should finish every tracked activity and kill the process. I still need to check that exit handles a null argument cleanly. I'll keep the restartPackage branch for older APIs as it is, and update the comment so it explains why killBackgroundProcesses doesn't work here.

The list problem comes from addActivity. It only skips duplicates, and nothing removes an entry until exit runs, so destroyed activities pile up. Having BaseActivity remove itself in onDestroy fixes that for every subclass. The addActivity doc comment then needs to describe the new lifecycle. I'll also keep a static sImageLoader reference after ImageLoader init. A test should open a screen, close it, and assert that the closed instance is no longer in m_ListActivitys.